Rounded thumbnails in the teaching-class lists and on the home screen still rely on the old RoundedImageView widget. Only part of the app uses RoundImageViewByXfermode, so rounded images are inconsistent. Every list row that shows a rounded picture should use that single widget, so they all look and behave alike.

In PrivateTeachingClassFragment, the ViewHolder's riv_pic field is typed as RoundedImageView, and the file imports that widget. The sibling fragments, PublicTeachingClassFragment, SixClassFragment and HomeFragment, are moving their holders and casts to RoundImageViewByXfermode in the same pass. If this fragment kept the old type, it would be the one holdout. Worse, its findViewById cast would fail with a ClassCastException once the shared row layout declares the new widget. I am going with the widget the codebase already uses elsewhere, not keeping both. Two rounding implementations mean two behaviours and duplicate upkeep.

Here the change is small: swap the import and the field type. Any cast of convertView.findViewById(R.id.riv_pic) in this file has to match as well. The row layout it inflates probably needs its XML tag switched too; I still need to confirm that. A quick check should open the private-class list and confirm rows inflate without a ClassCastException and that Glide-loaded images render rounded.